Rank screen event handlers, and other activity callbacks that can arrive late, should ignore follow and period events once the activity is finishing or destroyed. Activities need one guard with that single clear meaning, so a late event never updates the hour button or reports statistics for a screen the user has left.

Today RankActivity's two onEventMainThread handlers guard on isPageInvalid(). The FollowChangeEvent handler reports "fx3_rank_follow_count" using tabs.get(currentIndex) and currentPeriod. The RankPeriodEvent handler sets currentPeriod, calls updateHourButton and reportAlbumMonthTab. Both can fire after the user has left the screen. Activities and fragments share the isPageInvalid name, and I want the activity side to say exactly what it checks. So BaseUIActivity gets a method that returns isFinishing(), or isDestroyed() when SDK_INT is at least JELLY_BEAN_MR1. On older devices only isFinishing() applies. The RankActivity handlers switch to that method.

A fragment-side rename doesn't fit here, because the activity state is what counts. Fragments move to their own host check instead. Other activities such as PrivacyOtherSettingActivity and SettingMainActivity need the same switch in their network callbacks. Any remaining callers of isPageInvalid still need a look. A test should finish RankActivity and then post a RankPeriodEvent, checking that currentPeriod stays the same. It should also post a FollowChangeEvent with action 1 and check that no statistics event is sent.